The Gamesir detection code in InputStatusManager is hard to read and maintain. The preferences file name, the key for the stored controller list and its long default JSON are literal strings here and duplicated elsewhere in the SDK. The file-mode flag is a bare number, and local names like itemE2, f, s and i2 say nothing. Please tidy this so the shared configuration names and defaults live in one place, the mode flags read as what they mean, and the code is clearer. Detection results, stored preferences and the default controller list must behave exactly as they do now.

Today the detection path in InputStatusManager does three things. It asks InputInfoUtils for the input device list and compares each DeviceInfo name, trimmed, against the trimmed cutName to pick up pid and vid. It then opens the "gamesir_config" preferences with an int variable b, which is 4 and becomes 0 when Build.VERSION.SDK_INT is 8 or lower. Finally it reads "gamesir_gamesirlist", falling back to a very long inline JSON array of known controllers, and parses it with JSONArray. Behaviour is fine. The problem is that the same preference file name and keys also appear as string literals in InputInterceptor, and the numbers 4 and 0 hide that they are Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE.

FloatWindowConfig is already the SDK's shared configuration holder. InputInterceptor uses it for setRecommendHID, and it is in the middle of moving its own "gamesir_config" and "gamesir_*" literals and the version string onto it. So I want constants there for the config file name, the controller-list key and the default list, and I want this class to use them. Once both classes point at FloatWindowConfig.GAMESIR_CONFIG, they cannot drift apart. I considered keeping the default JSON local and only naming the keys. But the default list is configuration data, not logic, and it belongs next to the key it defaults. Inlining it here is what makes the method unreadable.

For the mode, I will use the Context constants directly instead of another pair of local magic numbers. The condition stays SDK_INT <= 8 selecting MODE_PRIVATE, which matches the SDK_INT > 8 ternary InputInterceptor already uses in loadSupportMode. I will keep the if-form rather than switching to a ternary so the logic is unchanged in shape. The variable becomes mode, the list becomes deviceInfos, and the two throwaway trimmed strings fold into a single equals check. In the button-state loop, i2 becomes i. This is fine because it sits in its own for-loop scope, next to the axis loop that already uses i. The raw new HashMap() calls get the diamond so the generic types are inferred and the raw-type warnings go away.

The edge cases are all about preserving values exactly. The constants must hold the same strings, "gamesir_config" and "gamesir_gamesirlist", or existing installs would silently lose their stored controller list and fall back to the default. The default JSON has to move character for character, including the escaped quotes and the non-ASCII keyName values, because JSONArray parses it as-is. A stray edit would either throw or change which pid/vid pairs count as Gamesir. The trimmed name comparison must still trim both sides. Folding it into one expression keeps that, and getName() on a device is dereferenced just as before.

Beyond this class, FloatWindowConfig needs the new string constants. The other literal users of these preference keys should probably be moved over at the same time so nothing keeps a private copy; the rest of the SDK still needs a look for stray "gamesir_" literals. Similar small clarity fixes elsewhere can go in at the same time, for example MATCH_PARENT instead of -1, named icon-location cases and Context.WINDOW_SERVICE. That keeps the cleanup consistent.

A test should pin down that, with empty preferences, the list read here equals the previous inline default and parses to the same entries. It should check that a value stored under "gamesir_gamesirlist" in "gamesir_config" is still the one returned. It should also confirm that a device name with surrounding whitespace still matches cutName and yields the same pid and vid. Finally, it should check that the initialisation still creates five button-state and five axis-state maps.